The router-setup screen, where the phone looks for the LED controller after it has been moved from access-point mode onto the home router, no longer builds. The code around it has been reorganised. The screen still calls helpers, callbacks and click handlers under names that are no longer current, including the session call that returns the saved Wi-Fi password and the accessor that gives a found device's MAC. The screen should build against the current names and behave exactly as before. Without it the setup flow cannot ship.

This activity has a few jobs. It searches the list of found devices for the one whose MAC matches the intent's "DeviceMacAddress", ignoring case. It starts a `DeviceDiscovery` on the broadcast address and hands it a callback along with the SSID read at scan start. If the discovery socket cannot open, it shows an OK dialog that ends the app. When nothing is found, it shows the remembered password for the SSID inside the not-found note. It also wires the OK, rescan and skip buttons. Each of these steps goes through a name that the surrounding code now spells differently, so the activity is simply out of step with the rest.

The fix is a set of renames with no change in logic. `DeviceAddress` now exposes the MAC as `getSecond()`. That name is unclear and looks like a pair accessor, so I will check that the second element really is the MAC before I rely on it. The password lookup becomes `UserSession.getRememberWifiPassword(ssid)`. The discovery listener becomes `ScanCallback`, still taking the activity, the discovery object and `curSSID`. The socket-failure listener becomes `ScanFailedListener`. The buttons get `StaOkClickListener`, `ReScanClickListener` and `SkipClickListener`. I could add wrappers under the old names, but that would leave two names for one thing in a codebase that has clearly settled on the new ones.

I have to keep each role matched to its replacement. OK must apply the station settings, rescan must restart the search, and skip must move to the next step. Swapping two listeners would still compile and would quietly break the flow. So I want to confirm that each new class does what its old one did, and that `ScanFailedListener` still exits the app. The dialog text and the `{PWD}` replacement stay as they are. For testing, I would check that the MAC match still ignores case, that each button starts the intended action, and that a socket failure still shows the dialog and then exits.